The playlist class for programs in the player's playlist package is being renamed from ProgramList to ProgramPlayList. The player-side ProgramPlayList class still refers to ProgramList by its old name, so the build fails. This file needs to point at the renamed class so that it compiles again. Program playback and the mode-4 shuffle check must behave exactly as they do now.

Right now this player class imports com.netease.cloudmusic.module.player.playlist.ProgramList. It uses that type in getPlayer(), which casts the playlist field. It also uses it in isShuffle(): when service.getPlayMode() == 4 and the playlist is a ProgramList whose getNextIndex() returns 0, it returns true. Otherwise it falls back to super.isShuffle(). The playlist type is now called ProgramPlayList in the playlist package. That clashes with the name of this class, which is also ProgramPlayList. I can't import the new type by its simple name, because inside this file that name refers to the enclosing class. So I drop the import and write the fully qualified name in the return type and cast of getPlayer(), and in the instanceof check and cast in isShuffle(). Renaming the player class instead would spread into callers across the project, so qualifying the names here is the smaller change.

The logic stays the same, including the index-0 condition in mode 4. The callers of getPlayer() probably need a look, since its return type changes name. A test should confirm that isShuffle() still returns true in mode 4 when the next index is 0, and that in every other case it defers to the superclass.